The "older than a day" highlight check in the mixed feed holder spells out one day as a hand-multiplied millisecond product. It has a comment vouching that the product fits in an int. The field holding the AnalyticsTracker is named `cache`, which says nothing about its job. The home feed adapter already calls the same object `timestampHelper`. I'd like the holder to express the one-day threshold clearly and name its tracker consistently with the adapter, so the two feed views read alike and the threshold can't drift.

Right now MixedHolder builds an AnalyticsTracker in its constructor and stores it in a field called `cache`. In `bind`, for the "news" string it sets the news icon. It shows the highlighter when `System.currentTimeMillis()` minus the stored "news" timestamp exceeds `24*3600*1000`. Any other string gets the explore icon and the same test against the "mobvista" timestamp. The inline product is an int expression, and its correctness depends on a comment assuring it doesn't overflow. That is fragile: anyone editing it to a longer window risks silent int overflow. The name `cache` also suggests something the tracker isn't used for here.

The framework already provides `DateUtils.DAY_IN_MILLIS`, a long constant. I'll use it rather than a long literal like `86400000L`, which the adapter currently uses. The named constant reads as intent, needs no overflow comment, and lets both files share one source for "a day". Defining a private constant in each class would work too, but it duplicates what the platform offers. The comparison stays a strict `>`, so a timestamp exactly one day old still does not highlight. The value is still 86,400,000 ms, so behavior shouldn't change. Renaming `cache` to `timestampHelper` matches HomeFeedAdapter. Because the field is package-private, I should check whether anything else in the package touches `cache` directly.

HomeFeedAdapter gets the same `DateUtils.DAY_IN_MILLIS` substitution. A test should pin the boundary: a timestamp just over a day old shows the highlighter, and one exactly at or under a day doesn't, for both the "news" and "mobvista" branches.